Today, New and Edit in the navigator's context menu only hand off to whatever table dialogs the host has registered. The test proves this with a stub factory that records its config and reports success, and nothing in the database changes. Users need these menu items to open working dialogs of our own. New Table should show a proposed CREATE TABLE in the user's schema, and Edit should show the object's current DDL. In both cases the user can edit the text, and pressing OK runs it against the connection. That way objects can actually be created and altered from the navigator.

The current test registers a DBEditorFactory named TableDialogs with DBEditorFactoryRegistry. That factory accepts TABLE for create and edit, records each DBEditorConfig in launchDialog and marks it SUCCESS. The test then checks that New Table on the Tables folder produced a create config for TABLE with parent HR, and that Edit on EMP produced an edit config for EMP in HR. It proves only that the menu routes to some host factory. With no factory registered, or with a host that has none for the type, the items do nothing useful, and nothing ever reaches the database.

What I want is for the navigator to own these dialogs. Create shows a generated CREATE TABLE statement, and Edit shows the object's DDL, both in an editable text area inside a JEWTDialog. OK executes whatever text is there. An alternative would be to keep routing through the factory registry and ship a default factory. But that still leaves behaviour dependent on registration order and on what the host provides, and the test could keep stubbing it away. Opening the dialog directly from the menu action makes the feature deterministic, and the test can exercise the real path end to end.

The test has to change shape. Clicking the menu item now opens a modal dialog, so doClick cannot run synchronously inside onEdt or the test thread would block. I post it with SwingUtilities.invokeLater and then, from the test thread, await a showing JEWTDialog whose title matches. From its content I dig out the JTextArea: the content is a JScrollPane whose viewport view is the area. This ties the test to the dialog's layout, which is acceptable because the dialog is ours. I read the shown text, replace it on the EDT, and press OK through NavTrees.answer. The create dialog is titled "New Table" and the edit dialog "Edit table HR.EMP", so the production code has to use exactly those titles.

Assertions should pin down the meaningful parts. For create, the proposed text starts with CREATE TABLE HR.TABLE1, which shows the default name and the schema qualification. For edit, the text starts with the quoted CREATE TABLE "HR"."EMP", which shows it is the real DDL of the selected table. OK must run the user's text, not the original. So on create I submit a DEPT table, and on edit I submit two ALTER statements separated by a semicolon and newline. That forces the dialog to split a script into statements rather than send it as one call. Verification goes straight to all_tab_columns over a separate JDBC connection as hr, and I await the result because execution probably happens off the EDT.

Edge cases worth keeping in mind follow. Trailing semicolons must not be sent to the driver. Execution failures need to be reported, though this test does not cover them. The DEPT table and the NOTE and N2 columns will persist in the navdlg database, so reruns against the same instance would fail unless the fixture is recreated. I'll check how TestHost sets that database up.

Beyond the test, the factory-based imports and the TableDialogs class go away. The menu actions for New and Edit have to open the new dialog, fetch DDL for the edit case and run statements on OK. The javadoc now says the dialogs run the statement on OK. The create-actions test further down, which covers CONN-29 and database links, should be checked so it still passes with the new routing.